The privacy policy screen closes with an error toast whenever any resource on the page fails to load, even a minor image or script, though the policy itself displays fine. It should close only when the policy page itself cannot load, so users can read it.

Right now `onReceivedError` in `PrivacyPolicyWebViewClient` reacts to every failed request the WebView reports. It stops the spinner through `PrivacyPolicyActivity.getRefreshLayout`, shows the `R.string.jq` toast and, according to the comments, closes the screen. WebView calls this overload for subresources as well as for the document. So a missing image, font or tracking script is treated the same as the policy page failing, and the user loses a page that rendered correctly.

I'll return early unless `request.isForMainFrame()` is true. Main-frame failures keep the current stop-spinner, toast and close path. Matching the request URL against the URL the activity loaded would break on redirects, and filtering by error code would still let subresource failures through. For a subresource failure, the spinner is left to the normal page-finished handling. I still need to check whether the older deprecated `onReceivedError` overload is used elsewhere. A test should confirm that a failing subresource keeps the activity open with no toast, and that a failing main document still closes it.